The partner and today rule tests start a stub API server, create accounts, log in and drive whole server flows: group assignment, same-sex joining, minor guardian handling, invite self-acceptance, partner and stranger access to check-ins, and entitlement status. That makes these rule tests slow and dependent on the server's current behaviour, so they no longer check only the app's own rules. The rule tests should cover only what the app decides locally, such as refusing a bad group bucket or alias before anything reaches the network, and should need no running server.

Right now the group test in PartnerRulesTest opens a StubApiServer. It creates Ann, logs in through AuthApi and then asserts many outcomes that the server produces. These include "Finish group assignment at setup first.", "Groups are same-sex only.", the minor guardian result, "You cannot accept your own invite." and the cross-subject refusal for invites. TodayRulesTest does the same for partner reads, stranger refusals and entitlement status. Almost all of those assertions check server responses, not client rules. Only the alias check ("Choose an anonymous alias from 2 to 40 characters.") is probably decided on the phone.

I want these files to hold pure client-rule tests. The pattern is already in TodayRulesTest: it builds CheckinApi with an openConnection that calls error("no request expected"), so any network attempt fails the test. I'll use the same pattern for GroupAccountabilityApi, passing the opener as a trailing lambda. If its constructor doesn't yet take a connection factory the way CheckinApi does, that needs to change in the API class. It also has to validate the gender bucket before opening a connection and reject anything outside the allowed buckets with "Choose a same-gender group." I'll check where that validation lives now. The server-backed scenarios I'm dropping should probably be covered in a test suite aimed at the server contract. I'll check whether that coverage already exists before deleting them outright.

The new test calls join with a bucket of "other" and with an alias of "ann@x", using a dummy base URL, token and subject. It should pin that each call returns the exact Err message and never reaches the opener. The alias check has to run even for a valid "female" bucket, so the two checks stay independent.

Cleanup follows from this. The StubApiServer import goes from PartnerRulesTest, and assertFalse is no longer used in TodayRulesTest. In TodayRulesTest the bad-input test keeps its three CheckinApi refusals but loses the stray server call for an invalid timezone, since that outcome depends on the server. I'll leave the remaining imports in PartnerRulesTest, such as assertFalse and assertTrue, alone unless the compiler flags them as unused.